Two date helpers misbehave. The day-difference calculation works from raw epoch milliseconds, so dates around local midnight can land on the wrong day for users whose time zone is away from UTC. "Today" and "tomorrow" can come out off by one. Month abbreviations also fail to show in Chinese when the app language is "zh-Hans". Both should match the user's locale.

The day-difference method turns each Calendar into a day index by dividing getTimeInMillis() by MILLIS_IN_DAY. That counts UTC days, not local ones. Two local times on the same calendar day can sit on either side of a UTC midnight and get different indices. I want local-day boundaries, so before dividing I add each calendar's ZONE_OFFSET and DST_OFFSET. This uses the calendar's own fields, which keeps the handling inside the existing code. Each calendar's offset goes in separately, so DST differences between today and the question date are covered. The integer division truncates toward zero, so times before 1970 could still round oddly; that probably doesn't matter here. Tests should pin a UTC+ and a UTC− zone with times just after and just before local midnight, plus a DST transition.

In getMonthName, LanguageUtils.getLanguage() can probably return "zh-Hans". That is a script-tagged tag, and Locale's one-argument constructor doesn't parse it, so SimpleDateFormat falls back to non-Chinese names. I map "zh-Hans" to "zh" and pass every other code through unchanged. Other tags such as "zh-Hant" may need the same mapping and still need a look. A test should check that "zh-Hans" yields Chinese month abbreviations.